The default social media icons (Facebook, Instagram, TikTok) pass the context into the social-page opener as a plain first argument. That probably no longer matches how the opener is declared. Each icon should still open its matching social page when tapped.

Right now `defaultSocialMediaItems` builds three `SocialMediaItem`s. Each one has an `action` that is remembered against `ctx` and calls `openSocialActivity(ctx, SocialMediaType.X)`, with the context as the first argument. The opener is probably declared as an extension on the context, so that form either fails to resolve or reads against the grain of the API. I still need to check the declaration to confirm which. The fix is to call it on the receiver as `ctx.openSocialActivity(type)`. I won't add an overload that keeps the two-argument call alive, because that would leave two ways to do the same thing.

I keep the `remember(ctx)` wrapping exactly as it is, so the lambdas are still rebuilt only when the context changes. The drawable resources and the enum values stay the same, including `TIK_TOK`. I should search for other call sites that still use the two-argument form. A test, probably a UI test, should check that tapping each icon asks to open the right `SocialMediaType`.